The local that holds the result of `PatchProxy.proxy` is called `dispatchResult` in `NormalLossActivity`'s overrides and in the loss adapters and fragments. The name says nothing about where the value comes from, and it does not match the `PatchProxyResult` type or the `PatchProxy.proxy` call. Readers moving between these classes should see one clear name that ties the value to the proxy call. Every method must behave exactly as it does now, both when the redirect supplies a result and when it does not.

Each override in `NormalLossActivity` (`createInfoFragment`, `createLossFragment`, `getReaffirmMessageArg`) starts by calling `PatchProxy.proxy` with its arguments, `changeQuickRedirect`, a numeric id (1189, 1190, 1191) and the parameter and return classes. It stores the returned `PatchProxyResult` in a local called `dispatchResult`. If `isSupported` is true, the method returns the cast `result`. Otherwise it runs its own logic: a tag lookup, or the `loss_send_text` string. `PartAdapter`, `RepairAdapter`, `ManPowerAdapter`, `NormalInfoFragment` and `NormalPlateformFragment` follow the same pattern with the same local name. "dispatch" does not match the type or the call, so I want a name taken from them.

I'll rename the local to `proxyResult` in every method that uses the pattern, and only that local. I will not restructure the ternaries into if/else, and I will not wrap the proxy check in a shared helper. Each method's ids, class arrays and fallbacks must stay word for word, and a helper would change how every call site reads without any payoff. The change is purely lexical. The only risk is a clash, so I need to check that no other `proxyResult` variable or field is already in scope in any method I touch. I also need to catch every use inside each method: the `isSupported` check and the `result` cast both refer to the local. Other classes probably use the same pattern as well, so I'll search the project for `dispatchResult` rather than trust the files I already know.

Behaviour should not move at all, and a test should show that. For each method, a redirect that reports supported should have its result returned unchanged. With no redirect, the fallback should still apply: the existing tagged fragment or a new `NormalInfoFragment` or `NormalLossListFragment`, the send label, the new bean type, and the add-item label with its fixed type word. A clean compile is the first check.